KeyValueStorage's public write and read methods now take a single StorageKey type. SessionBroadcastReceiver still writes through the older per-feature key holders and an async boolean put, so it no longer lines up with the storage API. It needs updating so that, when session configuration arrives, it still records three things: the development-statistics flag, the connectivity diagnostics config, and the base URL. Each must be stored under the key its readers expect.

The receiver writes in three places. It takes the first DevelopmentStatisticsConfig2 from the collection, falling back to false when there is none, and hands that flag to putBooleanAsync, subscribing with a LoggingCallback and DevStatsDoneCallback. It writes the ConnectivityDiagnosticsConfigDTO with putObject under ConnectivityDiagnosticsKeys.CONFIG. It writes the base URL with putString under BaseUrlKeys.BASE_URL. KeyValueStorage now exposes putBoolean, putString, putObject, read and remove, each taking a StorageKey and passing it to its own internal method. So these call sites have to name keys the new API accepts. The base URL moves to StorageKey.BASE_URL and the diagnostics config to MedalliaKeys.CONFIG. The boolean call goes through observeBoolean, which still yields something PromiseUtils.subscribe can take, so the callbacks and executor stay as they are.

Renaming keys puts stored data at risk. Each new constant has to resolve to the same stored name as the one it replaces, or existing installs lose the saved base URL and diagnostics config. The MedalliaKeys.CONFIG choice especially needs a look, since it must not collide with another feature's config entry. I also still need to check that observeBoolean actually persists the flag and does not just observe it, given the callback is named as a completion of the write. The null-config fallback to false stays the same. A test should fire the receiver with a config set and then read each value back through the readers' own keys. It should also cover the empty collection, where the flag must read as false.